The sensor device screen's presenter no longer builds because it still reads a sensor's name the old way, after the sensor device type changed how it exposes that name. The device screen should keep showing the sensor's name, and heart-rate data pushed to it should still carry that name.

Right now, when the connection state updates, the presenter reads `sensorDevice?.deviceName` in two places. First it passes the name, or an empty string, to `setDeviceName`. Then, only when the sensor device, its BLE device and the presentation are all non-null, it builds a `HeartRateBroadcastData` from the MAC address, the name and `value`. `SensorDevice` probably now exposes its name through a `getDeviceName()` method and no longer through a property, so both reads break. The other call sites in the adapter and the fragment move to the method in the same way, so I follow that here rather than bring back a property just for this file.

Behaviour should not change. A null name still becomes "" on both the view and the broadcast data. The heart rate is still pushed only when all three objects are present. A presenter test should check three things: a named sensor passes its name through to `setDeviceName` and to `HeartRateBroadcastData`, a sensor with no name yields "" in both places, and `setHeartRate` is not called when the device or the presentation is missing.